The goods list fragment identifies its sales and price sort tabs by the bare numbers 1112 and 1113. It uses them both when it sets up the tabs and in the click handler that picks the sort field. Only a comment says what they mean, and the small-shop list repeats the same literals. I want these tab ids referred to by meaningful names so the two places cannot drift apart.

Right now the fragment calls setTabText(1112, "销量", …) and setTabText(1113, "价格", …) on mFilterTabLayout. In onTabClicked it then switches on the same two literals. Price gives mSortField "1" when value is "1" and "2" otherwise. Sales gives "3" or "4" the same way. Any other type falls back to "0". The only thing linking the setup ids to the switch cases is that the numbers happen to match, plus a comment. A typo in either place would silently send "0". SmallShopListFragment has the identical pattern, and its comment already warns that the ids must match the cases.

I'll refer to these ids through named constants on SelectFilterView, TAB_TWO for sales and TAB_THREE for price. That filter view is the class whose tabs these are, so the names probably belong there rather than in a per-fragment constant. I still need to confirm that those constants hold exactly 1112 and 1113, so the tabs keep firing the same types. The small-shop fragment gets the same treatment, in the same spirit as the command-number cleanup in the goods models. The sort-field mapping must not change. A test should check that clicking the sales and price tabs with "1" and with another value yields "3"/"4" and "1"/"2" as before.